The country-code picker dialog builds its AlertDialog through single-letter builder calls (a, b) whose purpose is unclear. The same names mean different things depending on their arguments. The calls should read as what they do so the code is easy to follow and maintain, with no change in behaviour.

In onCreateDialog, the builder gets its title through a(int), its content through b(View), and its cancelable flag through a(boolean). The dialog itself comes from b(). Because a and b are each overloaded for unrelated jobs, a reader has to check argument types to tell the title call from the cancelable call, or the setView call from create. I'll use the builder's descriptive methods: setTitle, setView, setCancelable and create. Other dialogs and activities get the same treatment. There, K_() on the action bar becomes getSupportActionBar(), and its b/d calls become setTitle and setDisplayHomeAsUpEnabled.

The behaviour must stay the same. The view is still inflated with no parent, the dialog is still cancelable, and setCanceledOnTouchOutside(true) and the item-click listener are untouched. I still need to confirm that the AlertDialog import here resolves those names on the same builder type. A test should pin down that the dialog shows the select_your_country title and the inflated list view, and that it cancels on back and on an outside touch.